The download and playback code passes bare integers (1, 2, 3) to say what kind of file is being downloaded or what kind of audio just finished. It also repeats the ".mp3" literal wherever a file name is built. The meaning of each number lives only in scattered comments. This makes the completion callbacks hard to read, and a mismatch between a sender and a receiver would go unnoticed. I want these codes and the audio file extension defined once and referred to by name everywhere. Behaviour must not change: the same files are fetched in the same order.

In the surah download service, download types are literals. A translator with audio but no per-ayah files gets a single surah file requested with type 3. Otherwise the service starts with a reciter ayah file of type 1. When `downloadCompleted` hears type 1 and per-ayah translation audio is on, it requests the matching translation file as type 2. When it hears type 2, it increments `ayah` and requests the next reciter file as type 1. Type 3 ends the service with `showCompletedNotification`. Each file name is built from `nft`-formatted numbers followed by a hard-coded ".mp3".

Nothing is broken at runtime. The problem is that the numbers only mean something through comments like "Type 1 means a reciter file finished". The same three numbers are also reused in the playback service and the audio completion handlers, and in the handlers they carry a different meaning: they say which player finished, not which download finished. Nothing ties a sender's 2 to a receiver's 2. I want named constants in `Utils`, which `PlayBackService` already uses, so both sides refer to one definition.

I could add a Java enum instead. That would change the `int type` signature of `downloadCompleted`, the `QuranDownloadHandler` constructor, and `OnAudioCompeletionListener.AudioCompleted`. Every implementer would need touching, and the gain for a rename would be small. Int constants keep the signatures as they are.

I'll use `DOWNLOAD_ARABIC`, `DOWNLOAD_TRANSLATION` and `DOWNLOAD_SURAH` for download types. For player completion I'll use a separate family: `AUDIO_ARABIC`, `AUDIO_TRANSLATION` and `AUDIO_SURAH`. That keeps the two concepts apart even if their values coincide. I'll also add `AUDIO_EXTENSION` for ".mp3", which is repeated at every call site that builds a file name. The values must stay 1, 2, 3 and ".mp3". If they changed, any other `downloadCompleted` or `AudioCompleted` implementer still comparing against a literal would silently break. I'll search the project for remaining `== 1`, `== 2` and `== 3` comparisons on these parameters. File names stored on disk also depend on the extension, so that string must not change.

In this service, every constructor argument, every `downloadCompleted` branch and every file name switches to the constants. The odd cases stay exactly as they are. For surah 9, or when `ayah` is not 0, the service fetches the current ayah's translation. Otherwise it fetches file 001001 for the bismillah. The in-range check and the past-the-end check remain separate. The type 1/2/3 comments get reworded to use the names.

Elsewhere, `PlayBackService` gets the same treatment, and I'll fix the `recitaionId` typo while there. `QuranDownloadHandler`'s doc comment and the three audio handlers get the same update, and so does the listener interface. The handlers then need to import `Utils`.

A test should pin down that the constants keep their values. It should also drive `downloadCompleted` with a translator that has per-ayah audio and check that the requests alternate reciter, translation, reciter, with `ayah` advancing only after a translation completes. A whole-surah translator should issue one surah download and then complete. File names should still end in ".mp3".